The comment like handling sets its "liked" icon with a raw numeric resource ID, 2130837613, rather than a named drawable. That number means nothing to a reader. It also breaks silently whenever the resource table is regenerated and IDs shift, which can leave the wrong image or a crash. Like icons should refer to their drawables by name so they stay correct across builds.

In HotCommentLikeListener the click handler bumps the count shown in likeView and calls activity.sendLike. It then sets likeIcon to the filled state, and does the same for each matching holder in the hot and own sections so a comment shown twice stays in sync. All three icon updates pass the literal 2130837613. That value only matches a drawable as long as the generated R table assigns it. Any added or removed resource can shift it, and aapt will not warn. Other classes use the same literal alongside 2130837612 for the unliked state, and CommentCountCallback pairs them with img_comment_favour_on and img_comment_favour_off. So I take 2130837613 to be img_comment_favour_on.

The fix is to import com.zenberex.unbank.R and use R.drawable.img_comment_favour_on at each call. I could add a local constant, but R already is that constant, and the sibling listeners and callbacks are getting the same treatment. The count, sendLike and logging behavior stays the same. Any remaining raw 21308xxxxx literals elsewhere in the project still need a look. A test should check that clicking like sets the liked drawable on every holder for that postId.